The bitmap font class exposes its line height through a method named getHeight2. The odd suffix suggests there is some other "height" and leaves readers wondering which one to use, yet it is the font's only height accessor. It returns the built-in default font's height when no font pack loads, and the pack's line height otherwise. I want the accessor to carry the plain, expected name getHeight, with every caller updated, so the menu, margin and drawing code reads naturally. Behaviour must stay exactly the same.

Today BitmapFont.getHeight2 returns Font.getDefaultFont().getHeight() when useDefaultFont is set, and lineHeight otherwise. The "2" carries no meaning I can find. It is the font's single height accessor, and nothing else in BitmapFont competes for the name getHeight. BitmapFont does not extend Font, so the new name cannot clash with or override anything. The method is package-private and final, so the rename stays inside the package and a subclass cannot shadow it.

I am renaming the method itself rather than adding a getHeight that delegates to the old one. A wrapper would leave two names for one value and keep the confusing one around. It is cheaper to move every call site at once. Those call sites are BitmapFont's own anchor handling (VCENTER shifts y by half the height, BOTTOM by the full height), ConfigFlags.getMargin, and MenuScreen. In MenuScreen the height feeds the centered row height (height plus half of it), the bottom-edge trim, the width cap of screen width minus two heights, and the ellipsize widths in paint and in marquee setup. That file's comment warns that row height must match across layout, paint and handleInput. A pure rename keeps them in step, because every site switches to the same method returning the same value.

There are no semantic edge cases, since the body does not change. Both branches behave as before: the fallback when the font pack is missing (as in the "/nofont" case) and the loaded-pack case. What does need care is completeness. Any leftover getHeight2 reference in another class of the package will fail to compile. That failure is welcome, but I should search the whole project, not just the files I know about. I also need to watch for call sites on a javax Font object that already use getHeight legitimately. Those must not be confused with the BitmapFont ones when I do the search and replace.

The existing ResourcesTest already pins the value. The "/tfont" pack must report 9, and the missing pack must report the default font's height. I will point both assertions at the new name. The tests will then compile against it and confirm that the rename changes no numbers. No new test is needed beyond that.